On the second start screen, tapping the frame button (home_frame) does nothing. Tapping it should open a screen where the user picks a portrait frame, which then opens in the frame editor. Until then, single-frame editing cannot be reached from the home screen.

Right now Sec_Start_Activity's onClick handles R.id.home_creation by starting My_Creation_Activity. The home_frame case has only a break, and so does home_collage, so the frame button is dead. The need is to wire home_frame to a chooser screen. That screen, Select_Single_Frame, lists the assets under potraitframe in a grid. It puts the tapped frame into AppConfig.backgroundBitmap and starts Simple_Frame_Editor. It finishes itself, because the editor's back starts the chooser anew.

I'm starting the chooser with a plain Intent, like the home_creation case does. I use no startActivityForResult because nothing comes back to this screen. home_collage stays empty for now. I also need the Select_Single_Frame import, and the new activity probably has to be declared in the manifest, which needs a look. A test should check that tapping home_frame starts Select_Single_Frame and that the home_creation behaviour is unchanged.